The exam question fragments render question HTML on API 24+ by passing a bare `0` as the `Html.fromHtml` flag. That hides the intent, and one fragment compares against a literal `24` instead of the version code. The calls should say what they mean while the rendering stays exactly the same.

Right now the question title is built by prefixing leading spaces to the parsed HTML through `TextUtils.concat`, which keeps the Spanned styling. On N and above, the two-argument `Html.fromHtml` gets a literal `0` as its flag. The comment has to explain that flag 0 means legacy mode, and anyone reading the code must trust that. `Html.FROM_HTML_MODE_LEGACY` is that same value, so using the named constant changes no behaviour and lets me drop the explanatory clause from the comment. The one-argument fallback for older devices stays as it is.

The same pattern appears in `FillBlankFragment`, `TrueFalseFragment` and `ExamSubjectiveFragment`, so I update all of them together. In `ExamSubjectiveFragment` I also replace the literal `24` with `Build.VERSION_CODES.N` and fix its comment to match. Because nothing changes at runtime, a test only needs to confirm that the titles still render the same styled text with the leading spaces on both sides of the API check.